The flag on ValidatedLocale that says whether a text-to-speech locale is usable is named `validated`. That does not follow the `is`-prefix convention for Kotlin boolean properties. Rename it to `isValidated` so callers read naturally and the model matches the rest of the codebase, with no change in behavior.

In TTSManager, while the English locale list is built, each candidate gets a ValidatedLocale. Its boolean is set to false when the engine reports LANG_MISSING_DATA or LANG_NOT_SUPPORTED, and to true otherwise. The fallback DEFAULT_LOCALE entry is always marked true and is added when the list is empty or the default is still selected. The logic is fine. The only issue is the property name: a bare `validated` boolean reads like a verb or a status word, not a predicate. I rename the property in ValidatedLocale itself and update these three assignments.

I prefer a real rename to keeping `validated` and adding an `isValidated` getter alias. Two names for one piece of state invite drift. Everything else that reads or writes the old name, such as adapters, settings screens, or any Java callers, still needs a search and update. Java callers would probably see `isValidated()`/`setValidated()`. If ValidatedLocale is ever serialized or persisted, the stored key may change, so I need to check that too. Tests should confirm that unsupported locales still come out false, that usable ones come out true, and that the default entry is still added and marked true.